Message notifications never vibrate, even though vibration is enabled on their channel. Tapping a notification can also open the messages screen with stale data from an earlier notification. Notifications should give a short buzz when they arrive, and a tap should always carry the latest intent.

The channel is given the vibration pattern {400}. Android reads the first element of a pattern as the delay before vibrating and the next as the time to vibrate. A single 400 therefore means "wait 400 ms, then stop", and the device never buzzes. Putting a 0 first, {0, 400}, starts at once and vibrates for 400 ms. One caveat: the channel's vibration settings are fixed once it has been created. Installs that already have the channel probably keep the old pattern until the channel is recreated, and that still needs a look.

The content intent is built with PendingIntent.getActivity, using MESSAGE_NOTIFICATION_ID as the request code and ARGUMENT_IGNORED as the flags. Because the request code never changes, the system hands back the existing PendingIntent with its old extras. FLAG_UPDATE_CURRENT makes it take the new intent's extras instead, so each tap delivers current data without piling up new PendingIntents. Newer Android versions may also require a mutability flag here, which I should check against the target SDK. A test should check that the channel's pattern is {0, 400} and that two notifications in a row resolve to the second intent's extras.